The Wi-Fi configuration manager for Andlink devices gives callers no way to hand it the Wi-Fi password. The bind flow has to tell it the password before it starts the local config so the password ends up in the network info sent to the device. The manager also still calls the gateway client's net-info formatter and the Bluetooth utility's send routine by outdated names. Both BLE paths, the one that sends a header and the one that does not, should build and deliver the net info correctly again.

Right now the manager keeps a `netInfo` object and exposes setters such as the one for the encrypt flag, which writes straight into `netInfo.setEncrypt`. There is no matching way to set the password, so the presenter cannot give the manager the value the user entered. That presenter now sets up the environment with `setSecondaryMode(...)` and then passes the Wi-Fi password to the manager. I'll add a small public setter next to the encrypt one that calls `netInfo.setPassword`. It follows the same pattern, with no extra validation. An empty or null password for an open network passes through unchanged, and how it gets serialized is up to the net-info builder.

Both BLE send listeners take the `NetInfo` returned in `onSuccess` and turn it into a string through `client.formatNetInfo(false, netInfo)`. The general, non-vendor path asks `BluetoothUtil.getSizeDescription` for a header and sends it with `bluetoothUtil.send(...)`. `GeneralHeaderCallback` then sends the net info with `send` once the header succeeds. The names I need to call are `buildNetinfo` and `connectAndSend`. I'll switch all four call sites and keep the argument lists as they are, with the same `false` flag and the same device, name, password, payload and callback. I still need to check that those methods take exactly these parameters. The order stays the same: header first, net info only after the header succeeds, and the vendor branch still picks its path from the manager's `deviceType`.

A test should check that a password set on the manager shows up in the `NetInfo` handed to `buildNetinfo`. On the general path, it should check that `connectAndSend` is called first with the size-description header and then, only from the header callback's success, with the full net-info string.